On the main product list, pulling down to refresh does not work reliably. The gesture should start whenever the list is at its very top, but the list does not always count itself as at the top while the "下拉刷新" header is collapsed. That case is probably common, for example after scrolling back up or jumping back with the back-to-top button. The header is also a fixed 50dp tall, regardless of its text. When the list is at the top, a pull should reload the products. The header should size itself to its content. The back-to-top button should behave as it does now.

Today `MyListView` hides the header by setting its layout-params height to 0, and `setHeadHeight` changes that height. `headHeight` is fixed at 50dp, not taken from the text. To decide whether a pull may start, `onTouchEvent` checks `firstItemIndex == 0`. That field only updates inside `onScroll`, so it can be stale. With the header at zero height, the list probably reports position 1 as first even when it sits at the very top. Then `isRecorded` is never set and the pull never begins.

I'll measure the header instead of guessing its size. I give it vertical padding of 15dp and keep `headHeight` as its measured height. I'll hide it through a negative top padding instead of layout params: `setHeadHeight(h)` sets the top padding to the bottom padding plus `h` minus `headHeight`. That makes the visible height exactly `h`, with any excess or shortfall taken up at the top. This keeps the content-sized height and avoids relying on layout params that the list manages. For the top check I'll drop `firstItemIndex` and read the live state at touch time. The list is at the top when `getFirstVisiblePosition()` is 0, or when it is 1 and `getChildAt(0).getTop() >= 0`. The second case covers the collapsed header not counting as visible. When position is 1 but the first child is scrolled partly off, the top is negative, so a pull there still won't start.

`onScroll` still drives the back-to-top button by comparing against `getHeaderViewsCount()`, and it no longer needs to record anything. The test should pin down the flow end to end. Change a product's title on the server, drag down from the top of `lv`, and wait for the new title in row 2. Check that the top button is hidden at first, appears after `setSelection(4)`, and after a click returns the list to position 1 or earlier and hides again.